The AirScooter ability's ground-height check uses throwaway local names (`test`, `test2`) that say nothing about which block is being probed. Give them descriptive names so the hover logic reads clearly, in step with the wider cleanup of misspelled and vague names elsewhere.

In the scooter's movement step I set the player's velocity, then take the block at the player's location plus that velocity. That is the block they are about to enter. From there I walk downward with `y` from 1 up to `maxheight`, looking for the first block that `GeneralTools.isSolid` or `GeneralTools.isWater` accepts. Under the names `test` and `test2` none of this is clear. I'll call the first block `nextBlock` and the probed one `below`, which matches the `nextBlock` naming I'm using in WaterBody's collision check.

This is a pure rename. The loop bounds, the break condition, and the later use of `y` stay exactly as they are, so the hover behaviour should not change. I only need to confirm that no other reference to `test` or `test2` remains in this method. A test here would just check that the scooter still finds the ground height within `maxheight` as before.